The storage permission check in MainActivity is hard to follow. Its two result variables carry meaningless names, one of which has a numeric suffix, so it is easy to mix up which one is read and which is write. The permission names are also retyped as raw strings instead of reusing the framework values. The code should read clearly while requesting exactly the same permissions in the same order.

Right now `permissionCheck` holds the WRITE_EXTERNAL_STORAGE result and `permissionCheck1` holds the READ_EXTERNAL_STORAGE result. READ is added to `listPermissionsNeeded` first, and the comment above depends on that order. Each branch also copies the permission name into a literal like "android.permission.READ_EXTERNAL_STORAGE" through a throwaway local (`rpermission`, `wpermission`). This is a readability fix, not a behaviour fix. I'll rename the results to `readPermissionCheck` and `writePermissionCheck`. I'll also add `android.Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` directly, the same constants already passed to `checkSelfPermission`. That drops the literals, so a typo can't make the requested name differ from the checked one.

I'm leaving the order of the two `if` blocks alone, READ before WRITE, because the comment says the request array follows that order. The result handler probably reads grant results by position, though I still need to check that. I'm also not changing when request code 1 is sent. The constants resolve to the same strings as the old literals, so the request contents stay the same. A test would be an instrumented check that, with neither permission granted, the requested array is READ then WRITE. With only one missing, it should contain just that one.